In the word menu popup, the value read from getCurrentBoxType() is called a "flag" in the local variable and in the comments, while the method calls it a box type. The code should use the box-type wording consistently so readers aren't misled, with no change in behaviour.

Today the constructor fetches VocabularyDatabase.getInstance(...).getCurrentBoxType() into a local named flag. It hides renameButton and deleteButton when that value is 1 or 2 and leaves all four entries visible otherwise. The comments also speak of "box flags". The word "flag" suggests a boolean or bitmask, but the value is an ordinary type code compared for equality. That mismatch is the whole problem.

I'll rename the local to boxType and reword both comments to say "box types", keeping the condition exactly as it is (boxType == 1 || boxType == 2). I'm not introducing named constants for 1 and 2 here. That would widen a wording fix into a semantic change, and other users of getCurrentBoxType() probably need a look first. Nothing outside this block should need to change, since the local is scoped to the constructor. Any test should pin that types 1 and 2 hide rename and delete while other values keep them visible.